In the 1x1 widget settings, if I move the transparency slider and then pick a background colour, the preview and the saved widget do not keep the colour I picked. Picking a background colour should always stick and show as opaque.

When the background colour is picked (the what == 2 branch), the handler first stores selectedColor in background_color and paints my_button1 and the background preview. Only then does it call my_SeekBar.setProgress(0). The slider's change listener probably recomputes background_color and the preview from the transparency value, so when the slider was not already at 0, that late reset overwrites the chosen colour. The saved preference then ends up as something else.

The simplest fix is ordering. I reset the slider first, let its listener fire, and then assign background_color and repaint the button and preview. I don't want to guard the listener, since it still needs to react to real slider moves. alpha stays 255 afterwards. The 4x2 diagram settings activity has the same sequence and needs the same reordering. A test should move the slider to 40, pick a swatch, and check three things: the preview's ColorDrawable equals that swatch, the stored background_color matches it, and alpha is 255.